The special project pager adapter does not work against the current data and service APIs. It looks up the project, its blocks, and the artist, album and playlist rows for each block through accessors that no longer match the ones the user session and DAOs expose. It also builds several list items with a padded argument form instead of passing the real values. The special project screen needs to load again, with the same subtitle, description, carousel, single-album and single-playlist pages as before. Sibling data sources that build the same item types need the same treatment.

Right now the adapter's constructor loads the project through `getSpecialProjectDao().getByEntity(specialProjectId)` and the blocks through `listForSpecialProject`. Each builder then asks for rows with a `listByBlock` call on `ArtistDao`, `AlbumRepository2` or `PlaylistDao`. For albums it passes the payment manager and filter settings as the first and third arguments. Small lists go through `CollectionsKt.r`, and spacers use `getSyncService().getEmptyHeight()`. None of these match what the session and DAOs offer now, so this file is out of step with the rest of the code. The nearby data sources already use `getEmptyItemHeight()`.

The fix is mostly mapping each call to the accessor that exists today. The project comes from `getProjectDao().getById(specialProjectId.get_id())`, still cast to `SpecialProject`. The blocks come from `queryBySpecialProject`. The artist and playlist rows use `ArtistDao.queryLinkedDefault` and `PlaylistDao.queryByEntityDefault`, and I keep the trailing `14, null` arguments those helpers still take. Albums use `entityAlbumViews$default`, fed from `getAlbumRepository()` and `getSpecialBlockAlbumLink()`. The `$default` suffix is an unusual name, but it is the entry point the repository offers. `listOf` replaces `r`. I'm not inventing new lookups or restructuring the builders. Everything stays the same except the call targets, so the null checks and the try/finally cursor handling keep working as they do.

The trickier part is the item constructors. They still receive a placeholder value plus a numeric mask and trailing `null`. These are `TextViewItem.TextItemData` and `BlockTitleSpecialItem.Data` here, and `DecoratedTrackData` and `BlockTitleItem.Data` in the other data sources. The masks mark which arguments should take their defaults, so the literal placeholders were never the values in effect. For `TextItemData` the mask covers the fourth parameter, so the `false` there was ignored. The default it stood for is probably `true`, and I pass that explicitly. `BlockTitleSpecialItem.Data` gets `ClickTarget.None` in its fourth slot. Outside this file, the same rule turns `DecoratedTrackData(..., false, null, 6, null)` into `true, ClickTarget.None`. The `2, null` form in `TracklistDataSource` becomes `true` plus the source's own tap. The `62, null` calls for `BlockTitleItem.Data` become `""`, `false`, `MusicPage.ListType.NONE`, `null`, `ClickTarget.None`, which matches the explicit call already in `UpdatesFeedDataSource`. `MusicActivityDataSourceFactory` needs the `MusicPage` import for that.

Behaviour to keep intact: with a null project, the subtitle, description and carousel builders return empty lists. The subtitle page also needs a non-empty subtitle, and the description page needs a non-null, non-empty description. The one-album and one-playlist builders don't require the project; they take `first()` and return empty when there is no row. The "more" flag on block titles is `cursor.count() > 5`, so exactly five rows gives false and seven gives true. A carousel with no items still yields an empty page, not just a title and spacer.

I still need to check that the defaults I'm writing out really are `true` and `ClickTarget.None` for each constructor. If any default differs, link colouring, decoration or tap handling would change without any visible error. That comparison is against the item classes themselves.

Tests should cover these cases. A missing project gives empty subtitle, description and carousel pages. Empty or missing subtitle and description give empty pages. Block titles show the more flag for six or more rows but not for five. Empty cursors yield empty pages. The single-album and single-playlist pages render with no project loaded. Each non-empty page ends with a spacer sized by `getEmptyItemHeight()`.